The overridden ContentProvider methods in the asset provider (delete, insert, query, update) use opaque parameter names such as s, as, s2 and contentvalues. Readers must cross-check the framework signatures to know what each argument is. The parameters should carry their conventional, self-describing names.

The provider overrides delete, insert, query and update. Their parameters are named s, as, s2 and contentvalues, and it is unclear why. In query, the third, fourth and fifth arguments are really the selection, its arguments and the sort order. Nothing in the body appears to read them: query derives everything from the URI path. So the meaning is invisible at the call site and in the signature. I'll rename them to the names ContentProvider itself documents: selection, selectionArgs, sortOrder and values. That way anyone comparing against the framework sees a direct match.

This is a rename only. Delete and update still return 0, insert still returns null, and query's logic is untouched. The new names must not shadow anything used inside query's body. I should check that no local variable there is already called selection, values or sortOrder. Overrides keep binding by type, not by name, so no callers change. A test isn't really needed beyond confirming the project still compiles and existing query behaviour is unchanged.